After the daily carve-up game, the player should be able to double their share once by watching a video. The doubled total should be credited and shown, and a second attempt must give no extra reward. This flow needs a test so regressions are caught.

The carve-up test currently plays through the odds countdown ("当前赔率：… 剩余…次机会") until the chances run out and the see-video control is disabled, then stops. It never checks what happens to the day's share afterwards. I want to extend that same test instead of writing a separate one. The activity, dialog helpers, backend and apiLib are already set up there, and the doubling depends on the game state that test leaves behind.

The test should check that the double control is visible once play is over. Tapping it should, after the video, give a dialog titled "恭喜获得200金币" with the message "我的金币：200（约0.2元）". That is the share of 100 doubled. The edge case that matters is a second tap. The secret used for the first double is probably single-use, so the second tap should show no dialog. Calling getCarveUpPointInfo should then return point 200 and a null pointInfoVo, which means the server no longer offers a double. If the app or the Backend fake do not refuse a reused secret yet, that still needs a look.